On the store video screen, submitting can save something other than what the screen shows. If I upload a single video, then replace it with another, the first one is saved, not the one in the player. On a return visit, uploading more clips makes the clips already saved vanish from the grid, leaving only the new ones. A clip deleted from the grid may still be sent on submit. Loading indicators can also stay on screen or close at the wrong time. Submitting should save exactly the player video and grid clips the user sees.

Today `upLoadSuccess` appends every single-video upload to `Video`, but the submit path reads only `Video.get(0)`. A second pick therefore shows in the player while the first is what gets sent. The grid has a similar split. `VideoList` collects only the clips uploaded in this session. When the batch count reaches `imgPath.size()`, both the success and the error path call `adapter.setList(VideoList)`. That replaces the adapter's list, which also holds the clips loaded from the server, so on a second visit the saved clips drop out of the grid. Deleting a tile removes it from `imgList` and the adapter but leaves it in `VideoList`. It is probably still submitted from there, though I'll check the loop that builds the submit list.

I'll make `Video` hold only the entry currently in the player by clearing it before each add. The existing `get(0)` then becomes correct, and the comments should say so. I could instead read the last element. Clearing keeps the list's meaning honest, and it keeps any other readers of `Video` consistent. For the grid, I'll stop replacing the adapter's data. Each uploaded bean goes into `adapter.getList()` as it arrives, and when the batch finishes I call `notifyDataSetChanged()`. That way the server-loaded entries stay first and the uploads follow them. On delete, I'll also remove the bean from `VideoList`.

The loading calls are tangled too. `upLoadSuccess` calls `dismissNotClickLoading()` for every upload, including grid uploads, which use `dismissLoading()` once the batch ends. I'll move that call into the video branch. In the presenter, `delVideo` shows the not-click loader, but its `onError` only toasts, so a transport error leaves the screen blocked. It should dismiss the loader before toasting.

Edge cases: an upload error still counts toward the batch, so the refresh has to fire on whichever callback comes last. That is why the error path changes the same way as the success path. A large batch, such as the fifteen clips the test picks, has to land in order after the existing ones. The test should pick two single videos and check that the one in the player is what gets saved. It should then return and add clips, and check that the saved list keeps the earlier clips and adds the new ones. The existing test's inline query of saved videos becomes a shared helper so both tests can use it.